The home screen's article list has no test. Nothing checks that it shows the first 20 articles from the bundled database, or that tapping a row opens the article page with the right title. Nothing checks that the body is cleaned up for a phone screen: images stretched to full width with automatic height, links stripped of their targets, inline styles and site leftovers such as "reply-read" removed. A regression here would quietly break the app's main content, so this user journey needs a test.

The existing HomeFramentTest drives the home fragment through helpers in TestSupport: it opens the fragment, settles, lays out the RecyclerView and reads row views. It already covers the TV-discovery journey, but not the article list. The list is probably fed from SQLdm.queryWallpaperList(), and the home view likely shows only the first 20 entries. Tapping a row starts an article activity that loads processed HTML into a WebView by calling loadDataWithBaseURL.

I'll add a test for this journey next to the existing ones rather than in a separate class, because open() and the row-layout setup already live here. The expected values should come from the database itself: I take the first DataModel from SQLdm.queryWallpaperList() and use its title, rather than hard-coding a string that could drift. The test asserts the adapter count is exactly 20 and that row 0's text includes that title. It then clicks the row, settles, and starts the next activity through TestSupport.startNext(). On that page it checks that the title appears, and reads the HTML back with Robolectric's WebView shadow, getLastLoadDataWithBaseURL().

The HTML assertions pin down the cleaning contract. The page must contain "<img src", the full-width sizing attribute, and bare "<a>" tags. It must contain no "style=", no "href" and no "reply-read". I pass the HTML as the assertion message so a failure shows what was produced. This relies on the first article containing at least one image and one link; if it doesn't, the positive checks would fail for reasons unrelated to cleaning, so I need to confirm that against the bundled data. I need four new imports, assertFalse and WebView, plus DataModel and SQLdm.